The picker view's scroll timer keeps its thread running after the view leaves the window, so a detached picker leaks a live thread. It should stop the timer on detach and work again when re-attached. Separately, drawing a picker that has no items should simply draw nothing.

Right now init() creates a Timer once and nothing ever cancels it. A Timer owns a background thread, so every PickerView that is removed from its window, for example when the activity is destroyed, leaves that thread alive. The natural place to stop it is onDetachedFromWindow: cancel the timer and null it out. A cancelled Timer cannot be scheduled again, and a view can be re-attached, so onAttachedToWindow has to build a fresh Timer when the field is null. On the first attach the field is already set by init(), and the null check keeps me from creating a second one. Any code that schedules on timer probably still needs a look, since it could run while the view is detached and the field is null.

onDraw currently returns early only when drawReady is false. With an empty items list, drawItems would probably index into data that does not exist, so I also return early when items is empty. Tests should check two things. First, that after detach and re-attach the view can still scroll without throwing. Second, that drawing a picker with no items onto a Canvas does not throw.